The level-indicator code in the QHD activity keeps pitch and roll in variables named x2 and y2, while its comments speak of pitch and roll. Because roll ends up as the horizontal offset and pitch as the vertical one, the names make the code hard to follow. The variables should be named for what they hold, matching the other activity, with no change to what the level shows.

Right now the sensor handler reads event.values[1] into x2 and event.values[2] into y2 and clamps each to the range -90 to 90. It then passes y2 * 10 and x2 * 10 to settext, scales x2 by height / 90 and y2 by width / 90, and calls setXY(y2, x2). The comments already call values[1] pitch and values[2] roll, so the names are the only thing pulling against the meaning. I'm renaming x2 to pitch and y2 to roll everywhere. Every expression keeps its operands and order, so settext still gets roll first and setXY still gets roll as the horizontal value. Swapping the call arguments to fit an "x, y" reading would also make the names line up, but it would move the circle, so I'm not doing that.

The sibling MainActivity has a similar problem. There values[1] sits in a variable called roll and values[2] in one called pith. I'll rename those to pitch and roll as well and reorder the settext and setXY expressions so each call still receives the same value, leaving that screen unchanged too. The edge cases stay the same: clamping at exactly ±90 and truncation by the int cast. A test should check that for a few sample readings, including ones beyond ±90, the values sent to settext and setXY match before and after the rename.